Two audio-settings bugs need fixing. When the head unit reports a quad-zone crossover whose low-pass uses the steepest slope it offers, the app should show that slope (48) instead of dropping or misreading it. A frame carrying two speaker delays should hold each named speaker's own volume and delay. Otherwise the screen disagrees with the hardware, or the wrong speaker gets changed.

On the receiving side, `QuadZoneEqController.onPacket` parses a 0x41 crossover report into an `HlpData` per module. Each filter has a slope index that looks up `getSlopeValues()`. A report naming slope index 6 is probably rejected by a range check or falls outside the table, even though the device accepts that slope. Whatever bounds it, the parse check and the table need to agree on the top index. Index 6 must survive as `getLpSlope()` and resolve to 48 through `getSlopeValues()`. I will test a car 0, module 1 report with low-pass 8000 Hz at slope 6 and high-pass 80 Hz at slope 1. That covers the upper edge, not just a middle value.

On the sending side, `SpeakDelayController.buildTwoDelays` puts two speaker entries in one frame. I suspect the speaker IDs and the volume and delay values next to them are taken from different indices, so a frame names one speaker but carries another's data. In the test I set speaker 2's volume to 33 and speaker 3's delay to 300, then build the frame for pair 1. The expected bytes are ID 2 at offset 4 with volume 33 at offset 5, and ID 3 at offset 9. The delay at offsets 11–12 should be 0x01 0x2D, because the command encodes the delay plus one, which gives 301. The group-A HLP graph also changes, so an open filter draws on the 0 dB line. That has its own screen test.